Every Calima request class repeats the same service and characteristic UUID strings as inline literals. A single typo in one copy would silently address the wrong characteristic. I want each UUID defined once and shared by all the read and write requests, so the values stay consistent and are easy to audit.

Today CalimaRequestBasicVentilationWrite builds its 78-byte buffer by putting the config service UUID "c119e858-…" and the basic ventilation characteristic UUID "faa49e09-…" as the string's getBytes(). A zero format int follows, then the two value bytes. The read variant and the boost, clock, night mode, fan speed and time functions requests paste the same service string, plus their own characteristic strings. So every pair of read/write classes carries duplicate copies. I'll introduce a PaxUuid holder in the utils package with SERVICE_PAX_CONFIG and one CHARACTERISTIC_* constant per feature. Each request then puts those constants' bytes in place of the literals.

The constants must be Strings holding exactly the same text. The buffers are sized to the 36-character string form, so a java.util.UUID would not fit that layout. An unchanged value also keeps the wire bytes identical. The remaining request classes probably need the same swap. A test should assert that each request's data array is byte-for-byte what it was before, particularly the first 72 bytes.